The PDF report code opens its per-trip, per-vessel and safety preference files by passing a bare 0 as the mode. A reader has to know, or check a comment, that this means private mode. Every lookup should state its mode by name, so the intent is plain. How the preferences are read must stay exactly the same.

In PdfCreator there are four places that call context.getSharedPreferences with a literal 0. One is in createHeader for "trip_profile" plus tripId, stored in the operatorSettings field. Two build "vessel" plus vesselData.getID(): one reads vessel details, the other fetches the vessel image. The last is the "safety" plus tripId file. Only the header call has a comment explaining that mode 0 is Context.MODE_PRIVATE, so the others are unexplained magic numbers. Context.MODE_PRIVATE has the value 0, so passing the named constant is the same call to Android. I'm replacing the literal rather than adding more comments, because the name explains itself and makes the comment unnecessary. I'll trim that header comment to keep only the useful example of a per-trip file name, "trip_profile7". The context field is already used everywhere, and since the code calls Context methods, the Context import is probably present. I still need to confirm it compiles.

Behaviour doesn't change. The file names, the modes and the ordering note stay as they are, including the one saying createHeader must run before vesselInfo, personsOnBoard and addRedCell. Nothing new needs testing. The existing PDF generation should produce the same output and read the same preference files.